The background reading task no longer fits the worker it runs inside. The worker now describes each queued job with its own job type, which carries a job kind and a JSON request, and it uses a Gson-backed JSON helper. The task still expects the old input type, the old codec and a static astrology-request helper, so it cannot be built against the current worker. It needs to take the worker's job type and use its JSON helper, so that card, astrology, divination, dream and tarot readings are still generated in the background exactly as they are now.

Case 6 of the task builds a fresh client stack, then looks at the reading kind's ordinal to pick a decoder for the payload. Today it reads `input.kind` and `input.payload` as plain fields of a `ReadingWorkInput`. It decodes the top-level request with `json.decode(payload, new ClassRef<>(...))` on a `JsonCodec`. Nested lists such as tarot decorations, dream items and lenses, and divination paths are decoded again as typed elements through `decodeTree(toTree(list), ClassRef.of(X).descriptor)`. The astrology branch gets its request from the static `BackgroundReadingGenerationWorker.toAstrologyRequest(input)`. The kind-7 constructor also takes the old input type, although it only keeps the worker and the record.

The worker's side has moved on. Its static `json` is now a `JsonMapper` that exposes `fromJson` with a `JsonType` and its underlying `gson`. The job object is a `ReadingJob`, and its kind and request body come through `getJobType()` and `getRequestJson()`. The kind is a `JobKind`. Building the astrology request is now an instance method, `buildRequest`, on the worker. So the task has to speak the new vocabulary everywhere it touches the input or the JSON.

I could write a small adapter that turns a `ReadingJob` back into the old input shape and keep the old codec calls. That would leave two JSON paths and two job representations alive for no gain. I'd rather switch the task over fully. Top-level requests go through `json.fromJson(payload, new JsonType<>(X.class))`. List re-decoding uses `json.gson.fromJson(json.gson.toJsonTree(list), JsonType.arrayOf(X.class).getType())`. The `ArrayUtils.toList((Object[]) decoded)` cast only holds if `arrayOf` really gives an array type, so I need to check that in the helper. Astrology calls `worker.buildRequest(input)`, since the worker is already in scope in this branch.

Several behaviours must stay exactly as they are. Routing still depends on the ordinal: 0 is card, 1 astrology, 2 divination, 3 dream and 4 tarot, and anything else fails. The `JobKind` constants therefore need to be in the same order as the old kinds, or payloads will reach the wrong decoder. That is worth checking in the enum. The shared `decodedList` still starts as `EmptyItems.LIST` and is only replaced when a list is non-empty. In the dream branch, `decodedItems` must still be taken before the lenses overwrite `decodedList`. Otherwise an empty items list would pick up the decoded lenses. The control flow, the ordering and the generation calls after decoding stay untouched.

Beyond this file, every place that builds a `ReadingWorkerTask` with kind 7 has to pass a `ReadingJob`. Any remaining users of `ReadingWorkInput`, `JsonCodec` or the static astrology helper need a look, either to migrate them or to confirm they are gone. Other files are also changing around the home UI and text helpers, but they don't touch this path as far as I can tell.

Tests should feed one job of each kind through case 6 and check that each reaches its matching request type. Non-empty nested lists should come back as lists of `Decoration`, `Item`, `SymbolicPsychologyLens` and `PathReading`, not as raw JSON trees. A dream payload with empty items and non-empty lenses should keep its items empty. An astrology job should produce the same request the worker's `buildRequest` gives for that job, and an ordinal outside the known range should still fail.